LoginActivity and several sibling activities use throwaway local names such as `edit`, `bundle2`, and `i, i2, i3` on the TextWatcher callbacks. These names say nothing about what the values are, which makes the code harder to read and review. The locals and parameters should get descriptive names that match Android's own naming, with no change at all in behaviour, preferences written, or analytics events logged.

In LoginActivity the success path has both `isEmailValid` and `isPasswordValid` set. It finishes the activity, takes a SharedPreferences editor named `edit`, writes "isRegistration" = "yes", applies it, starts UserVideoActivity and shows a toast. Later the anonymous TextWatcher declares `beforeTextChanged` and `onTextChanged` with parameters `charSequence, i, i2, i3`. At the end of onCreate a `Bundle bundle2` is passed to `logEvent("vsd__LoginActivity", ...)`. None of these names tell a reader anything. I rename the editor to `editor`, the bundle to `eventParams`, and the callback parameters to Android's documented `s, start, count, after` and `s, start, before, count`. Getting those last two orders right matters: they differ between the callbacks, and swapping `before` and `count` would mislead anyone who later fills in the empty bodies.

I'm renaming rather than restructuring, for example pulling the analytics call into a shared helper, because the goal is readability with zero behaviour change. The same `eventParams` name goes into the matching analytics blocks in the other activities, so the pattern reads the same everywhere. Keys, strings, and the literal toast duration `0` stay as they are. Both callback bodies are empty and the locals are used only inside their own blocks, so there is nothing to update elsewhere. No test should need to change. A compile plus a quick login check that the preference and event are still written should be enough.